When a business application is updated with a group that is listed but given no members in the call (for example only "db" named while new members go to "web"), that group's existing members are lost. A group named without members should keep the members it already has.

In updateBA, when an incoming functional group matches one already in the application model, the code takes the existing group out of fgFinal via fgFinal.remove(duplicated). This avoids having the same group twice once the new group and its members are added. The removal happens every time, even when the incoming group carries no members. So a group the caller only names, like "db" in an update that adds web2 to "web", probably ends up with no members, and the db1 membership drops out of the model.

I'll do the removal only when fg.hasMembers(). A group named without members then leaves the existing entry in fgFinal untouched. I'm guarding the removal rather than copying old members into the new group, because keeping the original object is simpler. The $delete path still needs a look so that "db$delete" does not fall under this guard and still removes the group. The test should add web2 with "db" named but given no members, and expect db[db1] and web[web1, web2]. The existing delete case that follows must still pass.